The consent classes take their dismiss and completion callbacks as the unclear `w8.a_2` type, and they rely on the helper `qk1` from an internal ads package to null-check arguments and load the form. The wanted outcome is that these callbacks use Kotlin's standard `Function0`, that null checks go through the standard Kotlin intrinsics, and that the form is loaded through the public UMP API. This makes the consent flow readable and stops it depending on internals of the ads library.

Right now `ConsentFormDialog.show` takes a `w8.a_2` and calls `b()` on it when no form is loaded. It checks `activity` with `qk1.m`. `ConsentInfo` already declares `showPrivacyOptions` with `Function0`, so the abstract `show` is the odd one out. I'll change its signature to `Function0`. Then the classes that hold the callback have to switch too: `ConsentDismissAction`, `CompletionListener` and `ConsentFormCallbacks` all store the callback as a field. In `ConsentDismissAction` the `qk1.A` call becomes `UserMessagingPlatform.loadConsentForm`, which is probably the same call without the wrapper.

I could keep `w8.a_2` and wrap it in a lambda. That would leave two callback types in one flow, so I'll switch everywhere instead. The other callers of `show` and the `ConsentFormCallbacks` constructor still need a look, since they may pass `w8.a_2` lambdas. A test should check two things. First, `show` invokes the callback exactly once when `consentForm` is null. Second, passing a null `activity` throws, just as the old check did.